The persistence utility code carries leftover noise. It casts the results of `getAnnotation` even though those results are already typed, and it has an empty catch block with a stray semicolon. This clutters the code and may draw compiler or IDE warnings. The cleanup should make no change to behaviour.

In the stale-object removal path, `PersistenceUtil` reads the `OneToOne` annotation through `f.getAnnotation(OneToOne.class)` and then casts the result to `OneToOne`. The cast is not needed, because `getAnnotation` is generic on the class it is given and already returns `OneToOne`. I drop the cast. Further down, the field-collection loop swallows exceptions with `catch( Exception ignore ) {;}`. The lone semicolon is an empty statement that does nothing, so I make the block truly empty and keep the same ignore semantics.

The same redundant-cast pattern appears in `EntityClone` for `OneToMany` and `OneToOne`. `PersistenceService.find` does something similar: it stores the result of `em.find` in an `Object` and then casts it back to `T`. Typing that variable as `T` removes the cast, because `em.find(Class<T>, ...)` already returns `T`. I clean those up in the same pass so the style stays consistent. No logic changes, and the null check and the `mappedBy` conditions stay exactly as they are. A test only needs to confirm that the code compiles and that the existing persistence and clone behaviour still passes.